In the gateway firmware upgrade screen, the list entry that pairs the device name with the channel label sits in a local variable named `info0`. That name says nothing about what the entry is. It should be renamed to something descriptive so the list-building code reads clearly, and the screen must behave exactly as it does now.

In this branch of the gateway firmware upgrade activity, the code adds a `FirmwareUpdateRecyclerAdapter.addItem` entry to `mData`, then a tip line from `addItemTipLine`, then a second entry whose text joins `mDeviceInfo.getDeviceName()` and the `SRC_channel` source string, in the `Normal` state. That second entry is held in `info0`. Next to `info` and `tip`, the name `info0` reads like a throwaway counter and hides that this row stands for the device's channel. I am renaming it `channelInfo`, which matches the string it displays.

Nothing else changes. The text, the `ItemInfo.ItemState.Normal` state, the order of insertion into `mData`, and the trailing `mRemoteInfo.getPage().getVersion()` call all stay as they are. I only need to update the one `mData.add` that uses the variable. Its scope is this block, so no other references should exist. Since behaviour is unchanged, a test would only need to confirm that `mData` still receives the same three items in the same order.